Push handling in SmartBrokerPush crashes when the "sb-data" field arrives as something other than a non-empty object or a string, for example an empty object or an array. The code's own comment promises that a missing or unusable "sb-data" gives an empty result, so these payloads should be handled quietly instead of throwing and losing the notification.

Today pushJson is built by first trying rootJson["sb-data"] as a JsonObject and keeping it only if it is not empty. Otherwise it falls back to rootJson["sb-data"]?.jsonPrimitive?.contentOrNull and hands that to parseJsonPayload. The problem is the jsonPrimitive extension: it throws when the element is not a JsonPrimitive. That covers a JsonArray, and also an empty JsonObject, which passes the cast but is then rejected by takeIf and falls into the primitive branch. So a payload carrying "sb-data": {} or [] throws instead of ending up with the empty object the comment describes.

The smallest fix that keeps the current flow is a safe cast, (… as? JsonPrimitive)?.contentOrNull. Non-primitive elements then give null, and parseJsonPayload presumably turns null into an empty object. JsonNull is a JsonPrimitive whose contentOrNull is null, so it behaves as before. Wrapping the whole step in try/catch would also hide parse errors, so I prefer the cast. Tests should cover "sb-data" as an empty object, an array, a JSON string, a nested object and a missing key. The first two should give null lookups without throwing, and the last three should keep their current behaviour.